The home screen's toolbar setup in HomeFragment no longer matches the current toolbarV2 component API. The colour sets, row definitions, toolbar model, delegate, URL bar, navigation buttons, menu and the two toolbar composables are all built with parameter names and helpers that the components no longer have. The search dialog already uses the current API. HomeFragment should build the same toolbar against the current API, so the home screen compiles and behaves as before: the same colours in normal and private mode, the same two rows, and the same buttons. Home navigation should keep its enter/exit animations.

HomeFragment builds its whole unified toolbar by hand. It makes a light ToolbarColors set, plus a dark copy that only swaps the UrlBarColors. It defines two ToolbarRows: the search row in Auto position and the navigation row at the Bottom. It wires those into a UnifiedToolbarModel and a HomeUnifiedToolbarDelegate, then creates the UrlBar, back, forward, share, tab and menu components. Each construction uses names like textPrimary, backgroundColorToolbarHomeSearch, placeHolderBorder, progressBarGradient, isSticky, verticalPaddingTop, colorsLight/colorsDark and rows. Those belong to an older shape of the toolbarV2 types. The search dialog fragment is already written against the current shape, with context.getComposeColor(...) as an extension and UrlBar taking store, delegate, hint and iconsProvider. So the need here is alignment, not new behaviour.

I keep each colour resource exactly where it was and only move it to the current field name. For example, backgroundColorToolbarHomeSearch becomes background and backgroundColorToolbarHomeSearch2 becomes suggestionBackground. In the menu, the old slots map by position to primary, primaryText, disabled, background, divider and icon. The dark set still copies the light one and replaces only urlBar, so the comment about shared menu, background, border and brush stays true. Renaming fields rather than re-deriving colours is the point: the rendered toolbar should not shift.

UrlBar is the biggest simplification. The current constructor takes the browser store, the delegate, the hint and an icons provider. The separate youBrowserStore, rowId, isPrivate, isInverted, alignment, gestureHandlerId and the two TextDimen font settings go away. That also drops the TextDimen import. Font sizing and alignment now probably live inside the component, so I need to check that the read-only URL text on home still looks the same. The buttons move from useCase/isInverted to delegate/isPrivateMode, keeping true. TabButton and HomeMenu get their renamed scope, view, controller and rootView parameters, with the same values. The ToolbarRow flag is now evenlySpaced. I pass the same booleans, but the comments describing the rows as sticky or not should get a look to confirm they still describe what the flag does.

The small callback classes and the launch helper switch to their current names: the account observer, gesture handler callback, navigate callback, delegate open-url callback, URL bar icons and installToolbarComponents. The lazy home content is now a value that gets invoked on the LazyListScope, so it is called with this inside the LazyColumn. The other files declaring these helpers have to exist with matching signatures. I also need to check that UnifiedToolbar now takes name and position.

The navigation call uses a nine-argument positional NavOptions constructor. That is fragile and unreadable. I replace it with NavOptions.Builder, setting only the enter and exit animations, and call nav on findNavController() explicitly. The builder's defaults should cover what the positional call spelled out: not single-top, no restore, no pop-up destination, no pop animations. I believe they do, but I want to confirm the defaults rather than assume. The enterTransition of -1 branch still works, because -1 means no animation for the builder too.

A test should check several things. The home toolbar renders both rows. Private browsing picks up the inverted URL bar colours while the menu colours stay unchanged. The URL bar shows the search hint. Navigating from home applies the chosen enter and exit animations with no pop animations and no single-top. A top-positioned toolbar setting still renders the top toolbar.